The test for a paid pin order in "我的拼牛" checks only that the return bill shows the right order number, money and term. It never checks how that information is laid out. Two things should hold and stay held. The cow pager on the list page shows the pin share as a label and a value, "拼购比例:10%". On the return bill, the claimed amount and the term sit in the row directly beneath their labels, amount first and then term.

Today aPaidPinOrdersDetailOpensItsReturnBill opens the "我的拼牛" tab, goes into the order detail and taps "收益账单". It then waits for tv_order_id and compares the text of tv_bill_money and tv_limit_day. Those checks pass whether or not the amount and term appear under their labels, and whether or not the cow card puts "拼购比例:" before the share. A layout regression in either place would go unnoticed. So I keep the list page in its own variable and reuse it after the detail has opened. On it I assert that AppStart.withText finds "拼购比例:10%" inside vp_cow. That needs assertNotNull imported.

For the bill I check the view hierarchy rather than on-screen positions. Under Robolectric the measured coordinates are probably not something I want to rely on, while parent and child order is fixed by the layout file itself. I take tv1's parent as the labels row and tv_claim_money's parent as the values row. Both rows must share one parent, and the values row's index must be the labels row's index plus one. The values row must hold exactly tv_claim_money and then tv_limit_day, with nothing else in it. That fixes both the pairing and the order, and it also catches a stray extra view in the row.

The bill layout itself may need a look. It should actually have tv1 and the value views arranged in rows like this; if it does not, that layout is what needs fixing, not the test. ViewGroup has to be imported for the casts.